The photo-picker result handler in the activity for publishing an active names its incoming intent parameter `paramIntent`. That name is unclear and unlike the `data` name that Android's own `onActivityResult` signature and most project code use. Every branch reads the selected photos through this parameter: the multi-photo pick, the business licence, the legal-person ID and the performance certificate. The poor name makes the handler harder to read and review. It should read naturally, matching the same cleanup in the sibling publishing and search screens, and picking, cancelling and displaying photos must keep working exactly as they do now.

Right now `onActivityResult(int requestCode, int resultCode, Intent paramIntent)` acts only when `resultCode == RESULT_OK`, so a cancelled picker leaves everything untouched. For request 107 it checks that the intent is non-null and reads the "SELECTED_PHOTOS" string list. If that list is non-null, it appends the list to `selectedPhotos` and refreshes `imageAdapter`. The three certificate branches take element 0 of that same extra. They store it in `businessLicensePath`, `legalIdPath` or `performancePath`, and they show a scaled bitmap via `ImageUtils.getMinImg(..., 600, 800)` in the matching view.

Nothing is functionally broken. The problem is only the parameter name, which tells a reader nothing and differs from the conventional `data`. The same cleanup is happening alongside in `PublishGifActivity`, in the OSS upload callback's `onProgress`/`onFailure` parameters, and in the search activities' static `showSearchLogs` entry points. Keeping this handler consistent with those is the point.

I'll rename the parameter to `data` and update every use inside the method. That covers the null check and list read in case 107 and the repeated `getStringArrayListExtra("SELECTED_PHOTOS")` calls in the three certificate cases. I'll deliberately keep it a pure rename. The certificate branches fetch the extra twice and dereference it without the null checks that case 107 has. Changing that would alter behaviour, for example by no longer throwing when the extra is absent, and it belongs in its own change that deserves a look later. The same goes for pulling the repeated lookup into a local variable. The comments on append-and-keep-duplicates and cancel handling stay accurate, because the logic does not move. Since the parameter is local to the method, no callers or other files need changes for this rename.

To verify, the class needs to compile. A quick check should confirm that picking photos for 107 still appends them to the grid. Picking a licence, ID or certificate image should still set the path and preview. A cancelled pick should still change nothing. Any test should assert these outcomes rather than the name, so that it shows the rename left behaviour intact.